The HorizontalProgressChart view builds a StringUtil instance and keeps it as a field, only to convert a few dp sizes into pixels. The string/format helpers are being made a static-only utility class. This view should compute its inset, bar height and corner radius without owning a helper object.

At present initSizes() creates a StringUtil from getContext(), stores it in a package-private stringUtil field, and calls dpToPx on it for startOffset (10dp), barHeight (25dp) and mCornerRadius (5dp). The rewritten StringUtil has a private constructor and static methods, so `new StringUtil(getContext())` no longer compiles. The field is also only used inside initSizes, which makes it dead state. I plan to drop the field and call `StringUtil.dpToPx(getContext(), n)` directly, passing the context on each call. I'm not switching to DensityUtil here, even though other files now use it. The dpToPx signature that StringUtil exposes still needs a look to confirm it takes a Context and returns an int. That matters because these fields are ints.

The pixel values should come out the same as before. Paint setup and drawing stay untouched. Any other classes that construct StringUtil or reach into this field probably need the same treatment. A check should confirm that the bar inset, height and corner radius render the same at a couple of screen densities.